The dialog and click listeners around login and user registration use misspelled or unclear names, such as `witch` for the dialog button argument and `paramX`/`localX` for parameters and locals. That makes them hard to read and maintain. The names should be clear and consistent, and behaviour must not change.

In AddUserConfirmListener, onClick takes its button argument as `witch`. When no account is logged in, it builds `intent1` to start Login. Otherwise it creates an AddUserTask, clones the account and fills in RealName and IDCard. It then runs the task through an explicit `(AddUserTask)` cast on `activity.task`. The sibling listeners in this area have the same problem, with names like `paramLogin`, `paramView` and `localIntent`. The fix is purely a matter of names: `which` to match the DialogInterface.OnClickListener convention, `intent`, and parameters named for what they hold.

The cast only matters if `execute` is not reachable through the declared type of `activity.task`. That field is probably declared as an AsyncTask, which already exposes `execute`, but I still need to check its declaration before dropping the cast. The other listeners and LoginTask get the same kind of renames. No logic is touched apart from swapping literal flags for Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test should confirm that both branches still behave as before: with no account it starts Login, and with an account it runs the add-user task with the realName and idNumber copied onto a clone.